The generated layout binding classes for the login server URL form, login, reset password and bootstrap passphrase screens look up their child views through `KeyguardUtils` from the biometric package. That helper has nothing to do with layouts, and it is unclear why it offers a view lookup at all. Screen binding therefore depends on an unrelated library's internals. These bindings should use the view binding library's own child-view lookup instead. Each screen must keep the same lookup order, the same failure when a required view is missing, and the same types.

Today `bind` in this class walks a labeled `missingId` block. For each required view it first stores the resource id in `id`. It then calls `KeyguardUtils.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the failure path reports the first missing view in a fixed order. Here the result goes straight into a typed local with no explicit cast. The comment above `loginServerUrlFormHomeServerUrl` notes that a view of the wrong class throws `ClassCastException` rather than taking the missing-view path. The other binding classes follow the same pattern, some with explicit casts and some, like the login one, with nested null checks instead of a labeled block.

The problem is where the lookup comes from. `androidx.biometric.KeyguardUtils` is a keyguard/biometric utility, and why it carries a generic child-view finder is unclear. Relying on it couples every binding to the biometric artifact and to a method that is probably not meant as public API. The view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. These classes already depend on that library through `androidx.viewbinding.ViewBinding`, so switching adds no new dependency.

I could instead call `rootView.findViewById` directly, which the surrounding code might seem to invite. I'd rather not change lookup semantics while fixing the dependency. Keeping a helper with the same name and argument shape means each call site changes only in its receiver and import. Order, null checks and the `id` bookkeeping all stay as they are. I still need to confirm that the viewbinding helper is generic in its return type. This file and the reset password binding assign the result without a cast, so a non-generic `View` return would break compilation there. The files with explicit casts are fine either way.

Edge cases are unchanged by design. A missing view still breaks out at the same point with `id` naming it. A wrongly typed view still throws `ClassCastException` at assignment. In the login binding, the `FrameLayout` cast of `rootView` still only runs after the first three lookups succeed. The import swap has to be complete in every binding class: login, reset password, bootstrap passphrase, and the others not yet touched. A leftover `KeyguardUtils` reference would keep the old coupling alive. Once none remain, whether the biometric dependency is still needed elsewhere in the project needs a separate look.

A test should inflate each affected layout and bind it, then check that every exposed field is non-null. It should also bind a root that lacks one required view and assert that the failure names the first missing id in lookup order. If practical, it should put a view of the wrong class under a required id and confirm that a `ClassCastException` is still thrown.